The report-listing methods in AesopSupervisor cast each entry of the direct-report id list to String before looking up the local user. They also cast it again when building the trace message for an unmatched id. These casts are redundant and add noise to code that is already hard to read, and the compiler may flag them as unnecessary. I want the four methods cleaned up so they read plainly, while behaving exactly as they do now. That means matched users are collected and unmatched ids are only traced at T_DBG.

Each of getPrimaryDirectReports, getAllDirectReports, getPrimaryAllLevelReports and getALLReports walks a directReports list by index. It passes each element, cast to String, to UserHelper.getLocalUser. It adds a non-null result to retval. Otherwise, when tracing is on at T_DBG, it logs "No local user found, uid=" followed by the same element, again cast to String. The casts are left over from when the lists were probably untyped. If the list type now says its elements are Strings, the casts do nothing except clutter the lines and draw unnecessary-cast warnings. The same kind of cleanup is under way elsewhere: a redundant array cast in NotificationDB's toArray call, and the AesopRemoteLocation cast on getLocationById in AesopTempEntityUtils.

My fix is just to drop the casts. getLocalUser gets directReports.get(i) directly, and the trace message concatenates the element directly. I'm keeping the index loop, the if/else structure and the trace calls as they are, even though an enhanced for loop would be tidier. Reshaping the loops would widen the change, and this pass is meant only to remove redundant casts. I'm also leaving the uneven indentation in these methods alone.

Whether this compiles depends on how directReports is declared and what AesopSupervisorHelper.getAllLevelReports and the direct-report helper return. They need to produce a list typed to String, or the call to getLocalUser won't resolve. I still need to check those declarations and return types before removing anything. In the log message, dropping the cast changes nothing observable, because string concatenation of a String element gives the same text. That includes a null element, which prints as "null" either way. If some element somehow were not a String, the old cast would have thrown at that point. With a properly typed list, the compiler rules that out instead.

Tests should confirm that behaviour is unchanged. For a list where some ids match local users and some don't, each method should return exactly the matched users in list order. It should skip the rest without error. At T_DBG it should emit the same trace text for each skipped id.